NameValidator.validate refers to the plugin's Settings through a one-letter local, `s`. It appears on almost every line of the length checks, the duplicate-name check and the allowed-character setup, so the method is hard to scan and reads differently from the rest of the code. I want the local to have a descriptive name. Validation order, the comparisons and the results must not change. The related cleanup in PlayerManager, which drops redundant explicit `toString()` calls when building profile file names, should go in alongside it.

Right now validate fetches plugin.getSettings() into a local called `s` and reads every rule off it: the min and max first-name lengths, the min and max last-name lengths, VALIDATION_PREVENT_DUPLICATES, VALIDATION_LANGUAGE's regex part, VALIDATION_ALLOW_NUMBERS and VALIDATION_ALLOW_HYPHENS. Nothing is broken. The name just carries no meaning, and with so many field reads packed together the method is harder to read than it should be. Renaming it to `settings` matches the type and reads naturally.

I'll keep this a pure rename. I could inline plugin.getSettings() at each use, but that would call the getter many times and make the lines longer, so keeping one local with a better name is the smaller change. The order of the checks has to stay exactly as it is: length errors come first, then the duplicate lookup on the joined "First Last" form, then the character class. The strict `<` and `>` comparisons stay as they are. So does the hyphen being appended last so it stays literal inside the class. Any field reference I miss will simply fail to compile, so the compiler catches gaps.

In PlayerManager, the file names are built by concatenating a UUID with ".yml", and string concatenation already calls toString. Dropping the explicit calls in loadProfile, saveProfileToFile and resetProfile therefore gives the same paths. It would only differ if the UUID could be null, which would now produce "null.yml" instead of throwing; that case probably never comes up for a player's UUID. Existing tests should pass unchanged. If any test is needed, it should check that each ValidationResult still comes back for the same inputs, and that profile files are still named with the UUID followed by ".yml".